When the shared config file holds JSON the launcher cannot parse, such as a half-written file, saving the launcher settings replaces the whole file with just the launcher section. Every other section (modules, client settings) is silently lost. A save against an unreadable file should leave it untouched.

Today ModProfiles.read swallows every exception and returns an empty map. A file that is missing and a file that is corrupt therefore look the same to callers. The settings save probably merges the launcher section into whatever read returns and writes the result back. With a truncated file like {"fremd":[1,2.5 that merge starts from nothing, and the write drops everything else in the file. Catching the error at the save site alone does not help, because read has already thrown the distinction away. So read should throw on a parse or I/O failure and still return an empty map for a missing file or a non-object.

That change ripples outward. The save path (probably in the config class) has to catch the error and skip the write. PageClient needs its own catch, so it falls back to the index defaults when it cannot read the profile. The test helper ClientTest.enabled must declare the throws. A look through the other callers of read is still needed. In SettingsTest I write the truncated JSON, call c.save(), and assert that the file bytes are unchanged.